The custom views RectProgressView and MarqueeView read their XML attributes through a hand-maintained StyleableAttrs holder instead of the resource ids the build generates. That can drift from the declared attributes. Attribute lookup should rely on the build's own generated styleable arrays.

Right now initAttrs in RectProgressView passes StyleableAttrs.RectProgressView to obtainStyledAttributes. It then reads progress at index 0 with a default of 0f and the background colour at index 1 with a default of 0xee888888. A separate hand-kept array like that probably duplicates what the declare-styleable resources already produce, so if the attr definitions change, the indices can quietly point at the wrong attribute. The fix is to switch to R.styleable.RectProgressView and import com.rallevel.flashlight.R instead of the res.StyleableAttrs class. MarqueeView gets the same treatment with R.styleable.CustomScrollBar, and its comment about index order has to name the new array.

I am keeping the numeric getFloat(0)/getColor(1) reads as they are. That means the order declared for RectProgressView must still put progress first and the colour second, and I need to check this. Whether StyleableAttrs can then be deleted depends on other users, so I still need to look at that. A test should inflate the view from XML with both attributes set and confirm that progress and the colour come through, and that the defaults apply when they are left out.